The sku-set extractor implements a Guava function type through an unclear single-letter name, `c`, and overrides a method named `a`. That makes the class hard to read and ties it to those odd names. It should use the library's public function type and apply method, consistent with the sibling extractors and tasks being updated alongside it.

Right now SkuSetListExtractor imports com.google.common.base.c, implements c over IdSystemParserResponse to a List of TemplateFeature, overrides a(...) to return input.getSkuSetList(), and exposes getInstance() typed as c. I want it to name Guava's Function and override apply. The behaviour must stay exactly the same: one shared instance, no state, and the list is returned as getSkuSetList gives it. The companion classes get the same treatment. ItemListExtractor, SkuGuidFunction and ResultKeyFunction move to Function and apply. The RxJava classes move to io.reactivex.functions.Function, and IdSystemDataTask moves to SingleSource and Single. The two extractors must change together, because IdSystemDataTask passes both getInstance() results into FluentIterable's b(...) call.

I could keep the class and only alias the import, but the override name a would still be unclear. Renaming both the type and the method is cleaner. I still need to check whether any other caller invokes .a(...) on these instances directly. A test should feed a parser response through getInstance().apply. It should check that the result is the same list getSkuSetList returns, including an empty list, and that getInstance always returns one instance.